The loan application tests are moving onto the shared jobs test base, and their dialog checks no longer fit. The checks for the 进件发起成功 and 进件提交成功 dialogs, and the tap on 去发消息, should keep working against what that base provides.

LoanApplyJobsTest passes the result of dialog() straight into find(View, String, boolean) and click(View, String). Those helpers search a view tree, laying out any lists first. LoanApplyTestBase now extends the shared JobsTestBase, and its imports of Dialog and ShadowDialog go away, so its own dialog lookup probably goes with them. If so, dialog() probably comes from the shared base and hands back the shown dialog rather than its view tree. The current call sites would then no longer type-check, and the searches would not look inside the dialog.

I resolve each call to the dialog's root view at the call site, the same way LoanApplyDetailJobsTest does it for its fee dialog and its 确定 taps. I prefer that to keeping a local helper that returns a View, because it would shadow the shared one. The test still has to show three things: the 进件发起成功 text, then a tap on 去发消息 that opens SessionActivity, and the 进件提交成功 text after the save flow.